Toast messages across the app go through a helper named ToastUtils4, a name that says nothing about what it does. Callers such as the whiteboard's reconnect-failure notice should use a descriptively named top-toast helper, with the same messages and behavior as today.

Right now WhiteBoardManager imports ToastUtils4 and, when a join fails while RoomManager reports a whiteboard reconnect in progress, calls ToastUtils4.showMessage("房间重连失败"). The retry hook onJoinRoomRetry still fires on every failed join when a roomStateListener is set, whether or not the toast shows. The trouble is only the helper's name. "4" tells a reader nothing. The helper is used by many classes (AppUtils, fragments, activities, presenters, popups), so it makes sense to rename it to TopToastUtils project-wide rather than add an alias and keep the old name alive.

In this file I only swap the import and the one call. The reconnect-status condition and the retry callback stay as they are. Every other caller changes the same way, including the three-argument overload in ChooseOrgActivity, so the renamed class probably needs to keep both showMessage signatures. The class itself has to be renamed too, and I still need to look for any leftover references. A compile of the whole project is the real check, and a behavior test should confirm the toast still appears only during a reconnect.